The model-object wrapper classes build their one-String parameter signature through a hand-written lazy class lookup: a static cache field plus a helper that loads "java.lang.String" by name. This is repeated in every wrapper. It adds noise and a needless runtime lookup for a class the compiler already knows. It should be replaced by a plain, compile-time reference to the String type.

Right now each wrapper constructor, TopologyUserWrapper included, fills parameterTypes with a conditional expression. If the static stringClass is null, it calls loadClass("java.lang.String") and assigns the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be used inline. The effect is a cached lookup of a core class that cannot really be missing. The cache field and helper exist only to support that one expression. The String.class literal gives the same Class object, resolved by the compiler, with no checked exception, so the helper, its comment and the static field can all go.

The same pattern appears in TopologyServerWrapper, TopologyDivisionWrapper, TopologyNodeWrapper, CustomerWrapper, EntitlementProductWrapper, EntitlementLicenseWrapper and AdministratorWrapper. I update all of them together. In AdministratorWrapper I keep only the part of the comment about one-String setters. Before deleting loadClass and stringClass I need to check that nothing else calls them, since they are package-visible statics. Tests should confirm that parameterTypes still holds exactly String and that setter lookup still succeeds.